The code that turns playlist items from the server into playback items no longer matches the models it feeds. The playlist item model now uses ordinary camel-case properties, and the playback, split-screen and lane models have settled on new names for the stretch flag, the two lanes, the border settings and the PDF scroll flag. The file-path and extension helpers are now called on the string or file itself. The mapping must build again and carry the same server values as before. Split-screen lanes should also always play without sound.

The mapping turns a PlaylistItem into a PlaybackItem. It picks image, external video or PDF from the file's resolved name, and it builds a split playback with two lanes for split layouts. Each lane is either one file or a shared folder. Right now it still uses the old shapes of what it calls. The path helpers take their subject as an argument: getAbsolutePathToFile(file.fileName), sharedFolderPlaybackPath(this), splitPlaybackPath(this), isImageFileExtension(this) and isVideoFileExtension(this). It also fills properties such as isMixedMediaContentScaleCrop, left/right, bordersSettings with sizeDp/hexColor, isPdfScrollEnabled, isTextureViewRequired and isContentStretched on the lanes.

The cause is a rename across the models this file depends on. PlaylistItem is now a Gson data class with lower camel-case fields (id, playlistItemTitle, bordersSettings, isContentStretched, pdfScrollEnabled and so on), each mapped by @SerializedName to the server's capitalised keys. So the JSON contract stays the same and only the Kotlin names move. The playback models now use one name for each idea: fitToScreen for cropping or stretching a single item, first/second for the lanes, isContentStretched for the whole split, border with sizeLevel/color, and pdfScrollEnabled everywhere. The helpers are extensions now, so I call them on the receiver: file.fileName.getAbsolutePathToFile(), sharedFolderPlaybackPath(), splitPlaybackPath(), and inside the String extensions isImageFileExtension() and isVideoFileExtension() with the string as the implicit receiver.

I want a straight rename with no new mapping logic. Each value should keep its source. The top-level and folder-file items take fitToScreen from the first link. The split takes isContentStretched from the item, and the border from bordersSettings.size and .color. A lane's pdfScrollEnabled comes from the parent item, from the folder's playbackItem, or stays true for shared-folder lanes, just as it does today. I could have kept old names as aliases in the models, but that keeps two vocabularies alive. Since the models have already moved, this file should follow them.

There is one real behaviour change. Lanes used to carry isTextureViewRequired, set to true for shared-folder lanes and otherwise derived from the type's isVideoSource(). Whatever consumes the lanes now gets isMuted = true instead, in all three places lanes are built. Split-screen lanes are therefore always muted. I need to check that the lane renderer no longer needs the texture-view hint, or works it out from the type itself. I also need to check whether isVideoSource still has any callers after this.

Some edge cases must keep working. A null firstLink or fitToScreen should still give false through the == true comparisons. An absolute path that cannot be resolved should fall back to an empty name and then to the next branch. The runCatching fallbacks in isLegacyImage and isLegacyVideo should still reach the extension check when isImageFile or isVideoFile throw. Shared-folder items should still default to the Error state and to PDF start page 1.

Tests should pin down the following. A PlaylistItem parsed from JSON with the server's capitalised keys fills the new properties, and toPrintLog prints position, title and duration. A link with fitToScreen true produces fitToScreen true on the PlaybackItem. A split item maps lanes[0] and lanes[1] to first and second, and carries the stretch flag and the border size and colour. Every lane, from a single file or a shared folder, comes out muted. The image/video/PDF branch choice is unchanged for typical file names.